Across the Robolectric screen tests, every step from one screen to the next takes two lines. The test finds a button on the current activity, clicks it, and then calls next(...) to launch the activity that was started. This pair repeats many times in the missing-screens and device-screens tests, and longer paths such as main → More → Defense read as noisy boilerplate. Navigating by a button should be a single readable step. The tests should keep exactly the same behaviour and assertions.

Right now each navigation in these tests does the same two things. It calls findViewById(id).performClick() on the source activity, then next(source) to get the started activity as the expected type. The pattern shows up in MissingScreensTest for the More, Scene, Event and Help screens, and in DeviceScreensTest for Info, More and Defense. Chained paths like main → More → Defense take four lines for what is really two steps. That hides the part the test cares about, which is the assertions on the target screen.

I'll add a protected static generic helper, open(Activity from, int buttonId), to AppTest, next to next(...) and awaitResult. It performs the click and returns next(from). It is generic in T extends Activity, like next presumably is, so callers still assign straight to MoreActivity, SceneActivity and so on without a cast. I'm keeping it as a thin wrapper over next rather than changing next's signature, because other call sites may call next without a button click, for example after a long press or a sync. I'll leave those alone.

Not every click becomes open. In moreOpensDefenseAndScenes the test clicks btnDefense and btnEvents only to check started(more), without launching the screen. Those stay as plain performClick calls. The same goes for the press and touch helpers, which do more than a click. The behaviour should be identical, so there are no new tests. The existing ones should still pass unchanged, which shows the helper matches the old two-line sequence.